The grid-form applet assigns and compares a column's data type and format type using bare numbers such as 1, 5 and 6. Readers cannot tell which number means image, numeric or case-insensitive string, and the meanings could quietly drift from the column class that defines them. I want the applet to express these column types through the named type constants the column class already provides, so the intent is readable and stays tied to one definition. Behaviour must not change: the same parameters should give the same column types, image handling and sorting.

Right now the applet reads each column's parameters and, when the incoming type code is 2, sets m_dataType to 5 and flags bHasImages; code 1 becomes 1; code 3 becomes 6. A format parameter of 1 sets m_formatType to 1. Later, when configuring the grid, m_dataType is compared against 5, 1 and 6 to choose between setColImage and setColType, and while loading rows a check against 5 decides whether a cell value is loaded with getImage and registered by name. These literals are CFGridFormColumn's own type codes, so I'll replace them with CFGridFormColumn.TYPE_IMAGE, TYPE_NUMBER and TYPE_STRING_NOCASE.

I'll deliberately leave two kinds of numbers alone. The values parsed from the applet parameters (1, 2, 3) are an external input encoding, not column types, so they stay literal. The arguments passed to Grid.setColType (1 and 5) belong to the grid's type space, which is different — a case-insensitive string column maps to grid type 5 while its column type value is 6 — so swapping those for column constants would be wrong. Only the column-side values change.

The one real risk is value mismatch: this is only a pure rename if the constants in CFGridFormColumn actually equal 5, 1 and 6, so I need to check their definitions before relying on them. If any differ, behaviour changes silently, especially for images, where the same constant drives both the setColImage call and the row-loading image registration. A test should feed columns with parameter codes 1, 2 and 3 plus a numeric format flag and confirm the resulting grid column types, image registration and bHasImages match what they were before.